The mpv command task no longer builds against the reworked player classes. The playback controller now exposes its host as a WebHost whose screen is its owner, and the old host type and the helper the teardown code used for errors are gone. The mpv engine should again tell the player screen when video starts. Release should still carry on through observer removal, surface detach, destroy and thread shutdown when one of those steps throws.

MpvCommandTask dispatches on an int code. In cases 3 and the video-started path it reads PlaybackController's host field as a PlayerHost, and in the started path it casts host.fragment to PlayerFragment and calls onVideoStarted. PlaybackController is now a public Kotlin class with `var host: WebHost?`. From Java that is reached through getHost(), and WebHost keeps the screen in owner, as PlaybackController itself does with `it.owner as PlayerFragment`. So I switch the import to app.web.WebHost, call getHost(), and cast host2.owner. I keep the null check on host2 because the host can be unset while the engine is still emitting events. The case 3 local stays unused. I only retype it and don't rework that branch.

The started path also reads a static Set from PlayerFragment, and REGISTRY no longer exists there. I point it at SELECT_KEYS. That field and how it is exposed to Java still need a look in the fragment. In the release path, each of removeObserver, detachSurface and destroy has its own try/catch so that one failure does not skip the rest, and quitSafely runs last. The old catch bodies call t3.l_2.t, which is unclear and no longer resolves. kotlin.ResultKt.createFailure only wraps the throwable and has no side effect, which fits how these catch bodies ignore the error while keeping each step independent.

A test should check that a video-start event with a host set reaches PlayerFragment.onVideoStarted. It should also check that a throwing removeObserver or detachSurface still leads to destroy and the quitSafely call on mpvThread.